The binding classes, HeaderBinding among them, refer to the data-binding runtime through unreadable type names for the component parameter and the included-layouts field. This makes them hard to read and maintain, and ties them to aliases nobody recognises. The classes should use the standard androidx data-binding types, so the constructors and the `includedLayouts` field show clearly what they expect.

HeaderBinding currently imports two types with unclear names from an odd package. One is the type of the `component` parameter in both constructors. The other has a nested type used for the static `includedLayouts` field, which is null. The two-argument constructor passes both, along with `viewIdMap` and a view count of 5, to `o0O0o0o`, and then chains to the three-argument constructor. That constructor casts `views[4]`, `views[3]`, `views[1]` and `views[2]` for ComponentBase. I'm swapping the imports for `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and typing the field as `ViewDataBinding.IncludedLayouts`. I could leave the aliases in place and only add comments, but then the signatures would still say nothing to a reader.

This can't be done for one file alone. ComponentBase's constructor and `o0O0o0o` need to accept the androidx types, and the sibling bindings are changing the same way. Those siblings also rename methods such as `requestRebind` and `setRootTag`. HeaderBinding's unseen middle section probably needs the same treatment, so it still needs a look. The slot casts and the count of 5 stay as they are. A test should inflate the header layout through the data-binding path and check that each of the four fields is the expected view type.